The overall-rating review dialog does not build or work as it stands. Its ButterKnife view and click annotations carry no view ids, so nothing gets bound and the smiley toggles never reach the click handler. The rating submission goes through a chain of calls whose names are unclear and do not match the RxJava API the rest of the app uses. The dialog should compile against the current base dialog and helper APIs. Picking a smiley should enable submit. Submitting should run off the main thread, finish with RESULT_OK, and leave the dialog open on error so the user can retry.

Right now the dialog declares smileyRadioGroup, submitButtonDialog and textViewTitleDialog with a bare @BindView. The onViewClicked handler uses a bare @OnClick. ButterKnife needs the resource id in each annotation, so none of these bind. onViewClicked exists so that clearing the group first makes re-checking the same smiley fire a change event again. Without ids it never runs. The submission call chains r0, Y, n and o0 with arguments like g.b.e0.a.b(). Those names are unclear. Judging by the comment above the chain, the intent is to subscribe on an IO scheduler, observe on the Android main thread, bind to the lifecycle, and then subscribe with success and error callbacks.

The fix for the bindings is to give each field its R.id. I also need to list all five smiley toggle ids, smileyToggleButton1 through smileyToggleButton5, on the click handler, because one handler serves every toggle and relies on view.getParent() being the RadioGroup. I'll write the Rx chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. That matches what NewPasswordActivity is moving to and keeps the threading the comment describes.

The calls into the base class and neighbouring dialogs also have to line up with what the sibling dialogs now use. That means setContentLayout instead of setDialogContentView, and setNegativeVisible/setPositiveVisible instead of the ...ButtonVisible variants. ConfirmDialog and NoInternetConnectionDialogActivity switch to these names too, so BaseDialogActivity probably exposes them. For the follow-up dialog I'll call AskForReviewDialog.newIntent, and errors go through showError(e1) in place of handleError(e1, false). I still need to check that newIntent and showError exist with those signatures and that showError only reports the error without closing the activity. The retry behaviour depends on the dialog staying open.

The flow itself doesn't change. ButterKnife.bind still follows the content layout call. On success, loading is hidden, RESULT_OK is set, AskForReviewDialog is started only when the shouldGoToAddReview extra is true, and then the dialog finishes. On error, the dialog hides loading and stays open. A test should pin down several things. Tapping each of the five smileys checks it, and tapping the checked one again still raises a change. Submit is disabled until a smiley is picked. A successful submit returns RESULT_OK and launches the ask-for-review dialog only when the extra is set. A failing submit leaves the activity unfinished and without a result.